Pickers can't work purchase orders in the app today. The picking screens only cover the existing picking flow. Warehouse staff need a way to browse open purchase orders, open an order's detail rows, and see each detail row's picking rows. From there they need to change a picked quantity, record a waste quantity, or mark a detail row finished. The backend already exposes these purchase-order (BD) operations.

The picking repository wraps picking calls in getResult and builds each JsonObject request body inline. Its last existing function posts a "Quantity" property. The API interface is gaining six BD endpoints: three paged lists and three action calls. The repository has to mirror them so the new view models can call them without handling Retrofit or request shapes. I'm keeping the same pattern: one getResult-wrapped function per endpoint, with the body built from named properties ("Keyword", "PurchaseOrderID", "PurchaseOrderDetailID", "PickingID", "Quantity"). Sort and order pass straight through as query parameters.

For paging I'm fixing rows at 10 inside the repository instead of exposing it. The new picking-list view model's OnReachEnd check compares page * 10 against the loaded count, so the two numbers have to stay in step. A comment here records only the ten-row page size, not that coupling. PurchaseOrderID is a String parameter, while the detail and picking IDs are Ints. That is probably because the purchase-order screen passes it as text, and it's worth checking against the row model, which holds it as Int. Quantity stays a String, as in the existing modify call, so the server does the parsing. Tests should confirm that each function posts the right property names and always requests 10 rows. The remaining screens, contracts, and DI registration for the new view models still need wiring elsewhere.